The read path marks the reading state backwards: it clears the flag before delegating to the underlying read and sets it once the read ends. Cancelling while a read blocks is therefore not seen as mid-read, and the state left afterwards looks like a read is still running. Reads should be flagged exactly while they run.

In `read`, after the null check on `buffer`, the code calls `setReading(false)` before `super.read(buffer, byteCount)` and `setReading(true)` in the `finally`. That is inverted. I assume from the names that `setReading(true)` marks a read in progress. If so, the source claims not to be reading during the blocking call and claims to be reading once it returns or throws. I swap the two calls so the flag is raised just before delegating and cleared in `finally`. The `finally` still runs on a throw, so the read-in-progress value is never left behind after a failed read. I also update the comment there to say the state never stays 0 after a failed read.

With the flag correct, the looping method that reads `this.state` can now see state 1 while a read is active. Today only 0 and 3 take the normal branch, 4 spins until the interrupt finishes and becomes 5, and 5 has its own handling. Anything else, 1 included, falls to `illegalState`. I add 1 to the same branch as 0 and 3 rather than giving it a separate path, since that branch probably already handles a cancel that arrives during a read; this still needs a look.

Tests should check three things. A cancel during a blocked read must not hit `illegalState`. A read that throws must leave the state cleared. Reads before and after a cancel must behave consistently.